The settings top bar passes its modifier as `Z.i_2.b`, an unclear name that gives no hint it is the empty Compose modifier. Other settings code is moving to the readable Compose names at the same time. Callers of the top bar should get the same title, navigate-up button and scroll behaviour as now, with the empty modifier written under a name that says what it is.

In `AppBarTitle`, the top bar gets three things. The first is a title lambda that picks the subtitle-settings or player-preferences string depending on whether kind is 7. The second is the modifier slot, filled with `Z.i_2.b`. The third is a navigate-up `IconButton` wired to onNavigateUp. The scroll behaviour is passed through unchanged. In this call `Z.i_2.b` plays the role of the empty modifier, but the name says nothing about that. The scaffold and the preference widgets (`SectionHeader`, `OptionSelector`, `CheckboxItem`, `SwitchItem`) are being moved to `Modifier` and `ModifierCompanion.INSTANCE` in the same step, so I want this file to match them.

I'll import `androidx.compose.ui.ModifierCompanion` and pass `ModifierCompanion.INSTANCE` in that slot. Everything else in the call stays as it is: the title strings, the icon button, the empty actions lambda, the trailing nulls and the scroll behaviour. I'm not adding a wrapper or constant, because the companion instance is already the empty modifier. I still need to confirm that `ModifierCompanion.INSTANCE` is the same object `Z.i_2.b` pointed to, so layout doesn't change. A screenshot or UI test should check that the title text and navigate-up click behave the same for both kinds.